The headlines page breaks on bad server answers. When a pull-to-refresh gets an error answer, the refresh spinner keeps going, and the rows already loaded should stay put. When the first-news answer has headlines but no carousel data, the page should still show those headlines with an empty carousel. Users should never be left with a stuck spinner or a blank page just because the server sent part of an answer or an error.

The headlines fragment probably ends the refresh only in its success path, so an HTTP error such as 500 never reaches setRefreshing(false). The first-news page probably reads the carousel block before the headlines and gives up when that block is missing, so a body with only a news array never reaches the adapter. The fix belongs in those callbacks. Every answer, failed or not, should end the pull. The carousel and the news list should be read apart from each other, so a missing part gives an empty carousel and not a lost list. I prefer this over a catch-all around the parsing. That would hide the headlines whenever the carousel is absent. It would also do nothing for the spinner on error codes, which likely never reach the parser. The sibling channel, news-and-channel and home-screen pages get the same treatment elsewhere.

The tests should pin down two things. First, with every answer set to 500 and a pull from the top, the layout stops refreshing and the adapter still holds the seven entries it had. Second, when a fresh FirstNewsFragment is given a body of two news items and no carousel, the list ends up with three children. The carousel pager's adapter is empty and the last row shows the title X1. Both tests wait on the condition they check, so they don't depend on timing.